SessionDetails still does its null checks and field equality through a bare `Intrinsics` name, which may be a project-local helper and not Kotlin's runtime class. Other value classes are moving to the standard Kotlin intrinsics. SessionDetails should do the same, so its null checks and equality behave like Kotlin's and no longer depend on a local copy.

Right now the SessionDetails constructor calls `Intrinsics.checkNotNullParameter` on sessionId and firstSessionId. `equals` compares both ids with `Intrinsics.areEqual`, then compares sessionIndex and sessionStartTimestampUs directly. The bare name probably resolves to a project-local class. Related classes used `unnamed.Intrinsics`, `Hx0` or `NullChecks` for the same purpose and are being pointed at `kotlin.jvm.internal.Intrinsics`. I want this class to match them. I'll write the fully qualified name at each call site and not add an import. That way a same-named local `Intrinsics` can't silently win, and I don't touch the imports at all. CodeVerifierGeneratorError and BodyText take the same approach.

Behaviour should not change. A null for either id must still fail in the constructor, because the comment there says hashCode relies on non-null ids. `areEqual` must still treat the ids by value. Nothing else in the class needs editing, though any remaining references to the local helper elsewhere still need a look before it can go. A test should check three things: a null sessionId or firstSessionId throws, two instances with identical fields are equal, and changing any single one of the four fields makes them unequal.